Tests that touch Firebase-backed code have to remember to start Firebase themselves, because Robolectric does not run the init provider the device uses at launch. Some tests do it one way, some another, and a test that forgets breaks. Firebase should already be available to every test.

Right now the Ui helper class has a static firebase() method. It checks FirebaseApp.getApps on the Robolectric application and calls initializeApp if the list is empty. Its comment explains why: the device starts Firebase through its init provider, and Robolectric starts no providers. LoginTest's logOutFromTheMenu calls Ui.firebase() before building Splash. MainScreenTest's refreshesTheUserWhenConnectivityReturns does the same check inline against the BaseActivity. So each test opts in by hand, and any new test that reaches Firebase code without that line fails.

I want to start Firebase once, in shared test setup that every test passes through, so no test carries the call. Probably that belongs where the test application or AppHost is prepared, but I still need to check where that is. After that, the helper in Ui has no purpose. I will delete it along with its FirebaseApp and RuntimeEnvironment imports, and drop the two call sites and the FirebaseApp import in MainScreenTest. The empty-apps guard can stay in the central spot, though a second initializeApp(Context) call returns the existing default app instead of throwing. A test should pin down that the logout and connectivity-refresh scenarios still pass without any per-test initialization.